Several places carry explicit casts that do nothing: numeric widenings to long around mapped-buffer sizes when writing the text buffer file, an int cast on a value that is already int when reading a storage volume's type, and UsbDevice casts on parcelable extras in the USB receivers. They add noise and draw redundant-cast warnings. Clean them up with no change in behaviour.

In the file text helper, maxLength is computed with Math.min over (long) (len + txt.length) and a ternary that also casts maxSize and the sum to long, then passed to FileChannel.map with another (long) cast. The second mapping passes (long) maxSize. The cast on the sum is applied after the addition, so it never guarded against overflow; it only widened a result already computed. Without it, Math.min probably resolves to its int overload if len and maxSize are int, and the result widens into the long maxLength, giving the same value. FileChannel.map takes a long, so maxSize widens implicitly and maxLength is already long. The capping rule, where maxSize of zero or less means no cap, stays exactly as the surrounding comments describe.

I am not touching the arithmetic itself, for example widening before the addition, because that would be a behaviour change and this is purely a cleanup. The same treatment goes elsewhere: getInt already returns int in the storage helper, and getParcelableExtra is generic so the UsbDevice casts in the receivers are inferred. A test should pin that the mapped length equals min(len + txt.length, maxSize) for positive maxSize and len + txt.length otherwise, matching the 10-byte example in the comment.